Sending queued contacts is supposed to cap how many uploads run at once, but that cap is not reliably kept. A slot may not be held for the whole send, or may not be returned when a send throws. Concurrent sends must never exceed the limit, and a failing send must always free its slot for later ones.

Right now sendContacts starts one async per contact through sendQueuedContact, passing in the uploads semaphore. The permit handling lives inside that helper, and it is probably what lets the bound slip. Either the permit is not held across the full sendOne call, or it is not released when sendOne throws. A leaked permit would also slowly starve later sends. Rather than patch the helper, I wrap each call directly in uploads.withPermit around sendOne. withPermit acquires before the block and releases in a finally, so both problems go away together. It also keeps the concurrency rule visible at the one place that fans out. Because it sits inside coroutineScope, an exception still cancels the siblings and reaches the launch in send().

With that done, sendQueuedContact has no purpose, so I remove it. sendOne no longer needs to be internal and can be private, so that nothing outside this file can call it without the permit. Any test or caller that uses sendOne or sendQueuedContact directly needs a look. Tests should pin down two things. First, the number of in-flight sends never goes above the semaphore's permits. Second, after a send throws, the permits are all available again.